When the user leaves the app while an activity excluded from foreground tracking is showing, the app is never reported as going to the background. The foreground session should end in that case too, so background handling, such as re-enabling popup push notifications, still happens.

An excluded activity, matched by its fully qualified class name, sets foreground to false when it resumes, so the next non-excluded activity is treated as a new foreground transition. The delayed background check, though, fires only when foreground and paused are both true. When the user leaves from the excluded activity, foreground is already false. The check does nothing: "went background" is never logged and MEPush.shouldShowPopupPushNotif is never set back to true.

I drop foreground from the condition and test paused alone. The old comment said paused could be stale, but any resume cancels the posted runnable, so when it does run, paused really is still true. That is worth confirming in the resume path. Setting foreground to false again is harmless. A background event could now be reported without a matching foreground one, which is the behaviour I want. A test should cover two cases: pausing from an excluded activity with no later resume must report background and set the popup flag, and a resume inside the delay must suppress it.